The chat manager for a live room registers a message listener with TIMManager when it is constructed and never unregisters it. After a viewer leaves the live pull screen, the listener keeps receiving messages and dispatching them to a listener whose room is gone. That leaks the manager and its room listener. Leaving the room should stop the reporting of its messages.

Right now the ImChatManager constructor passes an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener. That listener checks whether each message's conversation is the room's conversation and calls dispatch. Nothing keeps a reference to it, so it can never be removed. TIMManager is a singleton, so the listener, and through it the manager and the IMLVBLiveRoomListener, probably stay reachable for the life of the process. Every room a user opens adds one more listener.

I'll store the listener in a final field so that the same instance can be passed to removeMessageListener, and add a release method that removes it. Its behaviour stays the same: it matches the conversation by reference and returns false. Tying the cleanup to screen lifetime seems better than guessing a teardown point inside the manager. LivePullActivity.onDestroy has to call release, null-guarded the way the other cleanups there are. Any other screen that creates an ImChatManager still needs a look. A test should open and destroy the activity and check that TIMManager no longer holds the listener, and that later messages for that room are not dispatched.